In the progress dialog's layout code, the local value holding the side length of the square progress box is called `rect`. That name suggests a rectangle object rather than one integer length, so every place that sizes the box, its padding, the spinner and the text width reads ambiguously. Please give this value a name that says what it is. This is a readability cleanup only: the dialog must look and size itself exactly as it does now on every screen.

Right now the constructor takes the display's width and height, picks the smaller one, divides it by 2.5f and truncates the result to an int. It stores that in `rect`. Everything else is derived from it. The padding is `rect / 10`, and that padding also serves as the corner radius. The inner LinearLayout gets `rect` by `rect` layout params. The progress bar's params are `rect / 3` on each side. When text is present, `fitTextSize` receives `rect - (padding * 2)`. A comment above the declaration already calls it the side length of the square progress box, but the name contradicts that comment, because `rect` reads like an `android.graphics.Rect` or a width/height pair.

I'll rename the local to `boxSide` so the name agrees with the comment and with how the value is used. Every use is local to this constructor, so nothing else in the project needs touching. I'm not extracting a helper or a field. There is just one derivation and it lives in one place, so a helper would only add indirection to what is meant as a naming fix. I'm also leaving `padding` as it is, since that name is already accurate.

The arithmetic stays exactly the same: the same integer division and the same truncation order. So odd sizes still round the same way and the layout cannot drift. The text-width comment with its fixed pixel example stays as well. Nothing should change in behaviour. The best check is that the project compiles and the dialog renders the same. A layout test would pin down that the inner box is square at the min-dimension-over-2.5 size, and that the spinner is a third of that size.